The icon loader has two related bugs. Its in-memory icon cache is read and written both from the calling thread and from background load tasks, with nothing coordinating that access. Under load this can corrupt the map or give wrong lookups.

Separately, when a view is given a URL that is already cached, the view's earlier pending request is not cancelled. Its result can arrive later and replace the correct icon, so list rows end up showing the wrong app icon. Cached hits should always win, and concurrent cache use must be reliable.

Right now `display` first looks the URL up in `memoryCache`. If the soft reference was cleared, it removes the entry. Only after that does it look up `viewRequests` for the image view and cancel any earlier `ImageRequest`. When the cached drawable is still alive, that branch probably applies it and returns before reaching the cancellation. The older request for the same view then stays live, and its late result can overwrite the cached icon just set. The fix is to cancel the existing request before touching the cache at all. Every call to `display` for a view that gets past the earlier return then invalidates what came before, whatever the cache outcome.

The cache is also touched from several places. These are `display`, the synchronous app-icon lookup, and the background task that re-checks the cache before loading and then stores the result. The task clearly runs off the calling thread, because it posts back through `handler`. The map is probably a plain, non-thread-safe map, and `clearCache` can race with all of these. I could change the field to a concurrent or synchronized map. But I would rather not change its declaration, because if it is an access-ordered map, a get mutates it and needs the same lock anyway. So I'll guard each get, put, remove and clear with `synchronized (memoryCache)`. That keeps each critical section tiny. The slow work, `PackageInfoUtils.getAppIcon` and the actual load, stays outside the lock.

Edge cases remain. The get-then-remove of a cleared reference happens in two separate locked steps. Another thread could store a fresh entry in between, and the remove would drop it. The only cost is an extra reload, so I'll accept it. The same holds for the check-then-put in the app-icon path, where two threads may both load and both put, which is harmless. `viewRequests` is left unsynchronized. That is probably fine if it is only used on the calling (UI) thread, but it still needs a look.

A test should put an image view's request in flight, then call `display` on the same view with a URL that is already cached. When the first request finishes, the view must still show the cached drawable. A stress test should run many threads calling `display`, the app-icon lookup and `clearCache` together, and check that no exceptions occur and lookups stay consistent.